The BlinkUp Wi‑Fi network screen is moving to Compose, but its presenter offers the screen no way to hand over what the user does. Typing the network name or password, showing the password, ticking "remember" and pressing Continue have to reach the presenter's state, so the flow works as before.

BlinkupSsidPresenter builds its state from private relays: ssidSubject, passwordSubject, inProgress and cachedSubject. It merges dataState with the actions subject, pairs each action with the latest state through withLatestFrom, and runs it through TaskDispatcher. The new BlinkupWifiDetailsBody expects setSsid, setPassword, setPasswordVisible, setRememberPassword and continueRequested callbacks, and nothing public feeds those relays. I'll add one small final method per input, each just calling accept on its relay, with Continue calling onNext(Unit) on actions. That keeps the relays private and lets the screen bind method references, instead of the screen pushing into Rx types directly.

The relay named inProgress is, by its position, the third combined input, and I'll route password visibility into it. The name is unclear, so I still need to check that it really is the visibility slot in the state combiner. Because of withLatestFrom, a Continue that comes before dataState has emitted is probably dropped. Tests should check that each setter changes only its own field of BlinkupSsidState. They should also check that Continue dispatches once with the latest state, saving or forgetting the network according to the remember flag.